The data-access layer that the task and private-school screens call uses names that do not say what anything does. The local learning database type is `if_`, and several server calls are named in ways that do not match what they fetch or save. Anyone reading TaskPresenterImpl has to guess what `getDbApi()` returns or what a request does. The server and database interfaces are being given descriptive names across the app. This presenter should call them by those names, so that it compiles against the renamed API and says what it does. Behaviour must not change.

TaskPresenterImpl currently imports `com.umeng.pro.if_` and holds the result of `ApiManager.getInstance().getDbApi()` in a local of that type when it stores the private-school tasks it fetched, one category at a time. It also calls three server methods. `saveTaskStatus` marks a task as learned. `getOnlineTask` runs when a token is present, and `getOnlineTaskWithUdbToken` is the fallback in the else branch. The database type and these server methods are being renamed across the project: the type becomes `LearningDataManager`, and the server methods become `saveLearnTask`, `getOnlineTasks` and `getUdbTaskInfo`. Other callers such as PrivateSchoolActivity and UploadService move to the same names, so this presenter has to follow them or it stops compiling.

This is a pure rename, so I keep every call site's arguments, schedulers and subscriber types as they are. The calls still pass `UserUtils.getToken()` and `taskId`, subscribe on io and observe on the main thread. The subscribers are still `Observer<SaveTaskRes>`, `Subscriber<OnlineTaskRes>` and `Observer<UdbTaskInfo>`. The token null-check branch that picks between the two fetch calls stays as it is. I could add a local alias or keep the old import under a wrapper, but that would leave two names for one thing. Renaming in place at each caller is cleaner.

The other `com.umeng.pro` imports (`jp0`, `rc0`) stay untouched; their meaning is unclear and not part of this pass. I probably also need to check for any remaining reference to `if_` or the old server method names elsewhere in the project before the build passes. No behaviour changes, so the main check is that the project compiles. Any existing tests around saving a task status and fetching online tasks with and without a token should pass unchanged.